The private fields in SingletonData are named for things they do not hold, which makes the class hard to read and easy to misuse. For example, "pollInterval" stores the breakfast start hour, "platform" stores the notify time unit, and "isClosed" stores the rush-hour flag. A reader has to trace the settings loader to learn what each field means. I want every field named for the setting it is actually loaded from. Runtime behaviour, default values and the public getter and setter names must stay exactly as they are, so no caller is affected.

SingletonData is filled from loaded settings in one method. That method copies values from the settings object, from NotifyMessages, and from FeatureHint into private fields. The fields' names have nothing to do with those sources. The loader assigns notify.getBreakfastFrom() to pollInterval, notify.getBreakfastTo() to prepTimeMin, the dinner and launch hours to cookTimeMin, tipTimeMin, deliveryTimeMin and pickupTimeMin, and settings.getRushHour() to isClosed. Others follow the same pattern. getFeatureSMS() lands in appVersion, getFeatureScheduleOrder() in thanksStatus, getUnitTimeToNotify() in platform, and getTimeToNotifyUser() in minVersion. The list called messages holds what addMessage appends, and its comment calls those entries stored messages. Only the loader reveals what any field really is.

My plan is to rename each private field after its source: breakfastFrom, breakfastTo, launchFrom, launchTo, dinnerFrom, dinnerTo, rushHour, featureSMS, featureScheduleOrder, unitTimeToNotify, timeToNotifyUser, and so on. The three message strings become breakfastLeftAppMsg, dinnerLeftAppMsg and launchLeftAppMsg. The hint fields become mainPageMsgStatus, mainPageMsg, executeOrderMsg and thanksPageMsg. The fields behind forceUpdate, isReady, isCancelled, showBanner and lastError become openCartPending, openOffersPending, restaurantsShuffled, notificationsEnabled and lastRatedOrderId. Each setter's parameter takes the new field name too, so getters, setters and the loader all agree.

I am deliberately not renaming the public methods. getPollInterval, setPrepTimeMin, isClosed, getMinVersion and the rest are probably called from many screens. Renaming them would spread the change across the project and risk breaking callers I haven't checked. Keeping the change inside the private state gives readers correct names where the data lives. The misleading method names can be handled in a later, wider pass. For the same reason I keep every default value unchanged. breakfastFrom stays 6, breakfastTo and launchFrom stay 14, launchTo, dinnerFrom and dinnerTo stay 18, unitTimeToNotify stays "s", and the flags keep their initial values. The narrowing casts to int in the getters and the Long unboxing in the setters also stay as they are, with their comments.

The main mechanical risk is shadowing. Once a parameter shares its field's name, every assignment has to go through this. setClosed currently writes isClosed = closed with no qualifier. After the rename its parameter is rushHour, so it must become this.rushHour = rushHour, or the assignment silently does nothing. I will check every setter for this. setMainPageMsgKey currently takes a parameter named executeOrderMsgKey and has a comment explaining that the name is misleading. With the parameter renamed to mainPageMsg, that comment can go. I also need to keep the two near-duplicate names apart, mainPageMsgStatus and mainPageMsg, so the loader still stores getMainPageEnable() and getMainPageMsg() in the right places.

The private fields are accessed only through the class's own methods, so no other file should need edits for them. The package-private String fields are a different case. defaultMessage keeps its name, but the four renamed strings (formerly bannerMessage, subtitle, footerMessage and minVersion) are package-private. Any same-package code that touches them directly would break, so I should search the package for direct field access before finishing.

A test should load a known settings result and check that each public getter returns the value from its intended source. getPollInterval should return the breakfast-from hour, getCookTimeMin the dinner-from hour, isClosed the rush-hour flag, getAppVersion the SMS feature flag, and getMainPageMsgKey the main-page message. A second check should confirm the defaults before loading, and that setClosed, setReady and setCancelled really change what their getters return.